The buy-VIP button on the red-envelope (HongBao) page logs its click through the shared ButtonFunction constants and the old record call. Click codes are being split into one code set per page. This page's click should use its own page's codes and go through the common click-logging path, so reporting stays consistent.

Right now, when buyButton is clicked, HongBaoActivity takes the page's PageOnclickRecordBean, fills in the button id and label from ButtonFunction.buttonFunctionBuyVIP, and passes it to baseRecorder.record before calling baseCommon.openBuyVip(3, "hdgzchb"). Other pages are getting their own record enums in the record package (CollectRecord, HistoryOnclickRecord, ArtistDetailOnclickRecord). Each has a name/byName pair, which this activity already reads. So the fix is to point this activity at a HongBao-specific record holding a buttonFunctionBuyVIP entry, and drop the ButtonFunction import. I will also call clickLog directly. In the part of BaseRecorder I know, a method ends by calling clickLog, and the new onClickLog helper funnels there too, so the direct call avoids the extra hop.

Probably the HongBao record needs the same id and label that ButtonFunction had, or reports change meaning. That still needs checking. The openBuyVip call stays as it is. A test should confirm that a buyButton click hands clickLog a bean with the expected name and byName, then opens the VIP purchase.